Indexed-colour images come out with the wrong palette entries: palette indices get stretched across the bit-depth range instead of being written as-is. Non-indexed samples are also quantized one step too high, and the top value can overflow the bit depth. Both should be encoded faithfully.

For colour type 3, `maxSample` is currently the palette size minus one. So `quantize` turns an index into index × scale / (count − 1). With four palette entries and an 8-bit depth, where scale is probably 255, index 1 becomes about 85 and points at an unrelated colour. Indices must pass through unchanged. Setting `maxSample` to `(int) scale` makes the ratio exactly one, so index samples leave `quantize` as they came in. The non-indexed 0..255 path stays as it is. I keep the single `quantize` path rather than special-casing indexed input.

The second fault is the `+ 0.5` added before `MathUtil.round`, which rounds a second time. That biases every result upward: at depth 4, an input of 255 gives 15.5, which probably rounds to 16 and overflows four bits. An input of 0 may also not map to 0. Dropping the extra half leaves plain rounding, and 128 still lands on 8 (about 7.53).

Tests should pin down four things: indices written unscaled for a small palette, 0 mapping to 0, 255 mapping to 15 at depth 4, and 128 mapping to 8. Out-of-range indices still need a look.